The app's screen tests cover merchant landing and merchant category landing, but nothing checks that the offer detail screen can be opened through the app's page routing. We want a test that confirms opening the offer detail page with an offer id shows that screen, hands it that id, and makes its view visible. Without it, a routing or wiring regression on that screen would go unnoticed.

The screens job test already has an `open` helper that takes a `KdpAppPageCode`, an optional endpoint and a data id, and returns the fragment that gets shown. The merchant tests check the fragment type and that its view is shown. `OfferDetailFragment` is being moved onto property-style `BaseFragment` overrides: `viewModel` is now `by viewModel { parametersOf(offerId) }`, and `pageName` and `isLightStatusBar` become properties. The view model is keyed by `offerId` and is created lazily, so a test that opens the screen end to end is a useful check that the fragment still builds its view after that refactor.

The offer detail page has no endpoint object, so I pass null for it and "42" as the data id. That mirrors the `KdpAppRoutine` path, where the offer's id travels as the data id. Besides the type check and `isShown`, I assert that `requireArguments()` carries "42" under "extra_destination_data". That pins down that the id actually reaches the fragment, since the screen depends on it. I'm inferring that key from the routing code, so it is worth checking once more. The test also needs imports for `assertEquals` and `OfferDetailFragment`.